The refresh-colour lookups in the org-tree selection screen and similar list screens depend on a ColorUtils2 helper. Its package differs from file to file: compat, colorcompat, color, colors. These screens should use the standard AndroidX colour lookup so they build consistently against a single, well-known dependency.

OrgTreeSelectActivity imports ColorUtils2 from compat and calls ColorUtils2.getColor(this, R.color.base_color_75D126) only to tint the SwipeRefreshLayout spinner. Other screens import a class with the same name from colorcompat, color or colors. That inconsistency is the problem. Those helpers probably do not all exist, or do not agree, so the code is fragile. The call already has the same shape as ContextCompat.getColor(Context, int) from androidx.core, so swapping it in is a drop-in replacement with the same arguments. I prefer that to settling on one of the ad-hoc packages. Nothing else in this activity changes. The empty-view inflation stays as it is.

The sibling screens need the same edit. These are the contacts fragment and activity, PeopleOrganizationInsideActivity, LeaveOrganizeInsideDialog, AccidentListActivity, DepotListActivity and WaitEntryOutsideActivity. Some of them also import similarly stray EventBus, Rx and toast classes that need pointing at the real libraries. A build of the module is the main check. Beyond that, confirm the spinner colour still resolves to base_color_75D126.